The splash/loading activity, along with several other activities in the app, is cluttered with redundant casts. These include explicit view-type casts on every findViewById call and (int) wrappers around integer literals and expressions that are already int. The project is on a compile SDK where findViewById is generic, so the casts only add noise and IDE "redundant cast" warnings. I want the casts cleaned out so the code reads plainly and lint stays quiet. The app's behaviour must stay exactly the same: same views bound, same progress-bar stepping, same timer delays.

In MainActivity, initialize binds linear1, imageview2, textview1, progressbar1 and textview2 with findViewById and casts each result to its field type. Further down, the same loading-bar block is repeated in several branches, including the first-run path and the dialog button handlers. Each copy schedules a loadbar TimerTask that runs setProgress((int)(progressbar1.getProgress() + 1)) on the UI thread. Each copy calls _timer.scheduleAtFixedRate(loadbar, (int)(0), (int)(15)) and then _timer.schedule(go, (int)(1500)). None of these casts change anything. getProgress already returns int, so the sum is int. The literals are ints too, and they widen to the long parameters of Timer's schedule methods on their own, exactly as the (int)-cast values already do.

The view casts are redundant because findViewById on the activity is generic and infers its return type from the assigned field. That is probably true of the compile SDK this project uses, since the same cleanup is being applied in GameselActivity. If the project were on an older SDK the uncast assignments would fail to compile, so I should confirm the compileSdkVersion before relying on inference. The inferred type is the declared field type, so the runtime check is the same checkcast the explicit cast produced. A mismatched layout would still fail with ClassCastException at the same line.

I could keep the timing values as named long constants, or factor the repeated loadbar/go blocks into one helper. Both would be a larger refactor than this task asks for. The aim is only to drop noise without touching structure, so the duplicated blocks stay as they are and only the casts go. I also avoid writing the delays as 0L or 15L. Plain int literals widen implicitly, so suffixes would just be new noise.

There are a few edge cases to check. The progress increment must keep running inside runOnUiThread, and only the cast around the expression goes. The bare literal 1500 still selects the schedule(TimerTask, long delay) overload; with an int argument there is no ambiguity with the Date variant. Likewise scheduleAtFixedRate(loadbar, 0, 15) still resolves to the delay/period overload. The SharedPreferences lookups using keys like "시작", "안전모드" and "게임 처음 접속할때" are left untouched, as is the "4" comparison.

The same sweep belongs in the other activities. GameselActivity has a long list of view bindings and the setCornerRadius((int)10) and setStrokeWidth((int)1) calls. ProfileActivity, EvD1Activity and SettingActivity have their own scheduleAtFixedRate calls with cast literals. SettingActivity's String.valueOf((long)(_position)) can become String.valueOf(_position), since both render the same decimal text for an int. The list indexing there, like get((int)(0)), becomes get(0). In EvD1Activity the wh_ = (double) which and (String) _list.get(...) casts are also redundant and can go. That list call has to keep (int)wh_, because wh_ is a double there.

There is no logic to test. The check is that every touched activity compiles with no new warnings. On a device, the splash screen should still fill the progress bar in steps every 15 ms and move on after 1500 ms on each dialog path. The settings spinners should still store "0", "1" and so on under the same preference keys, so saved values read back identically.